The media job tests leak state into one another. Accepting the auth licence and registering the live SDK service are process-wide statics, so after one test touches them every later test runs against a changed setup and the outcome depends on test order. Each test should end with those statics back as a freshly started app has them. Separately, the recorded-class test expects an hour-long lesson's total time as "60:00", but the player shows an hour as "1:00:00".

At the moment MediaJobsTest has a @Before that signs in a student and a @BeforeClass for one-time setup, but nothing runs after a test. Some tests in the class, or the code they drive, probably set the licence flag through BaseLibrary and register the live SDK with ServiceCenterManager under the "live_sdk" key. Both are statics, so they outlive the test that set them. I could reset them at the end of each test that changes them, but that is easy to forget in new tests and is skipped when an assertion throws partway through. An @After method runs after every test, including failed ones, so I add one that calls BaseLibrary.acceptAuthLicence(false) and registers null for "live_sdk". I still need to check that ServiceCenterManager.addService accepts null and treats it as "no service" rather than failing. I also need to check that a fresh start really has the flag false and no live SDK entry, since the teardown is meant to restore exactly that state.

The duration check is a plain expectation error. The player's totalTimeTextView adds an hours field once a video reaches an hour, so an hour-long lesson reads "1:00:00", not "60:00". The assertion should pin that exact text, because it is the format users actually see.